When the story cover screen switches to a different story, the cover timer never starts for the new one, and the previous story's cheering state carries over. Each newly bound story should start fresh, with its own timer and no leftover cheering state.

startCoverTimer returns early while timerActive is set, so timers cannot stack. Its comment says the flag is cleared only by reloadChapters and finishScreenCleanup. bindStory calls disposables.clear(), which drops the previous story's requests and lock timers, probably including the running cover timer. But it leaves timerActive true. So the next startCoverTimer for the new story hits the guard and does nothing, and no timer is running at all. isCheering is also left over from the old story.

The fix is to reset both flags in bindStory, right after disposables.clear(), because that is where the old timer's work is dropped. I won't remove the guard, since it still prevents stacking within one story. I'll update the startCoverTimer comment to name bindStory. I'm also rewording the callback-section comment label. The separate timerRunning field still needs a look to decide whether it should be reset here too. A test should bind story A, start the timer, bind story B, then call startCoverTimer and check that the timer runs and isCheering is false. It should also check that a second start within the same story is still ignored.